In a meet, the host's Sharing button does not give a working screen share. Choosing Share Screen should ask the phone for capture consent. Cancel should share nothing, and Start now should put the screen share into the meet. Back in the meet, Sharing then Stop Sharing should end it. Hosts expect to present their screen, and today they cannot do so reliably.

In AbsMeetFragment two helpers have their checks swapped. isPresenter() asks meetView.isRecordingEnabled(), and isDocumentSharing() asks meetView.isPresenter(). So the Sharing menu probably picks the wrong branch, for example whether to offer Stop Sharing. I will give each helper back its matching query. ScreenShareProvider.start also marks the share active and calls onCompleted right away without telling the meet anything. Other participants never see a desktop-share page. I will have it send a START_DESKTOP_SHARE request against the binder and complete or fail the callback from the response. On failure it clears active and presenting. When a presenting share stops, it calls interactor.stopPageSharing so the page goes away. Letting the server response decide keeps the local flags honest.

A test should cover the whole flow as bob, a chat-in-header user who gets the Sharing button. He starts a Voice Meet, taps btn_sharing, then Share Screen, then Cancel, and LiveMeetManager must report no screen sharing. He repeats with Start now and sharing must be started. He returns through Meet In Progress, taps Stop Sharing, and sharing must be stopped. The meet then ends cleanly.